Hint text is drawn in the middle of the soft key bar, where it can collide with the left and right soft key labels. Numbers drawn with the digit helper take whatever colour the caller last set, so they can come out in the wrong colour. The hint should sit clear of the labels, and numbers should always be gold.

Right now drawHint sets the small font and gold, then draws the text centred at x 88 on the soft key baseline y 207. The right label is drawn right-aligned at 174, 207 on that same baseline, so a longer hint runs into the labels. I'll move the hint off the bar to just above it and right-align it at 174, 193, matching the right label's edge. I prefer that to shortening hints or measuring the gap between the labels, because the hint then never shares a row with a label. A very long hint could still reach far left, but only above the bar.

drawNumber sets only the font and draws each digit 5 px apart in the current colour. Its output therefore depends on the caller's last setColor, and that is fragile. I'll set 0xffc700 inside it and update the doc comment to say gold. Callers that relied on another colour probably need a look. A test should check the hint's anchor and position and that the digits come out gold whatever colour was set before the call.